Several zero-argument action classes in the settings, colour-taker, util and preferences code extend the specialized Scala base class `AbstractFunction0$mcV$sp`. That class probably does not resolve against the Scala library the project builds with, so the build or class loading breaks. The background-preview step also calls `o().a(...)` on the backgrounds collection, and it is unclear what those methods are. These callbacks are wanted to build and run on the standard Scala runtime, behaving exactly as they do now.

Each of these classes is a Unit-returning no-arg function. It puts its real work in `apply$mcV$sp`, and `apply()` returns `BoxedUnit.UNIT` (several comments say so). The only dependency on the specialized parent is the superclass name. I plan to extend plain `scala.runtime.AbstractFunction0` in every one of them rather than keep a local copy of the specialized class. The classes already supply an `Object apply()`, so the generic base fits. `apply$mcV$sp` stays on each class as an ordinary public method, so any direct callers keep working. One edge case needs checking in each class. `apply()` must call its own `apply$mcV$sp` and never lean on an inherited default that calls back into `apply()`, or the two would recurse.

In the preview step, `backgrounds$1.o().a(fn)` uses method names I can't tie to any collection API with confidence. The intent is clearly to run the inner `$anonfun$apply$mcV$sp$2` over every entry, pushing the resolved `Background` into each `PreviewBackground`. Spelling that as `toSeq().foreach(fn)` makes it a call on the standard collection API. I still need to confirm `backgrounds$1`'s type offers `toSeq`. The remaining files with the same superclass need the same swap. A test should invoke each action through `apply()`, check that it runs its body once and returns `BoxedUnit.UNIT`, and check that every preview in a page's map receives the background.